The static start helpers in MyJobActivity call their first int parameter "tag". The same value is stored as the "type" extra, and the comments beside it already call it "type". Callers read "tag" and have to guess what it means. Please make these entry points consistently describe the value as the screen type. Keep every overload's behaviour unchanged.

There are three static start overloads. The two-argument one forwards to the four-argument one with sex and married set to 0. The four-argument one returns early when the value is not 0, the context is a BaseActivity, and needRealNameVerify() returns true. Otherwise it starts MyJobActivity with "type", "sex" and "marry" extras. The three-argument one launches only when the value is 3, the context is not a BaseActivity, or needRealNameVerify() is false, and it puts only "type" and "marry". In every case the first int is written to the "type" extra, and the inline comment in the four-argument overload already talks about "type" while the parameter is named tag. That mismatch is the whole problem.

I'm renaming the parameter to type in all three overloads and updating every use in the bodies: the comparisons against 0 and 3, the forwarding call, and the putExtra calls. The extra key stays "type", so the values onInitViews reads do not change. I'm not touching signatures beyond the parameter name, and Java callers pass by position, so no call site needs editing. The branching conditions keep the same operators and constants, so nothing about when the screen opens changes. No new test is needed beyond confirming it compiles. An existing check on which extras each overload sets would still apply.